Several Robolectric tests each rebuild by hand the same scaffolding to hand a message notification to the notification-listening service: build the service, build a Notification and a StatusBarNotification, post it, run the checks, then remove it so later tests don't inherit it. The missed-notifications test, the proactive summary test and the conversation tests all carry this copy. I want one shared way to do it, so the tests stay short and the clean-up can't be forgotten.

Right now NotificationsManqueesTest grants listener access, then builds a ServiceNotifications through Robolectric.buildService. It makes a message-category Notification titled "Karim", wraps it in a StatusBarNotification for "com.exemple.discussions" with uid 10124 and id 7, posts it, and runs demander(ctx) inside try/finally so onNotificationRemoved always fires. ProactifTest repeats the same steps with uid 10123 and id 1. ConversationTest already has a private notifier(paquet, titre, texte, bloc) doing exactly this. The cause is simply that this helper is private to one class, so the others copied it.

Rather than leave ConversationTest's version private or give each class its own, I'll move it into the Lancement companion as notifier(ctx, paquet, titre, texte, bloc), since Lancement already holds shared test utilities. It takes a Context because two callers have no compose activity. It fixes id 7 and uid 10124, so ProactifTest's notification changes from id 1/uid 10123. That should be harmless, since none of its assertions look at the id or uid, but I should confirm nothing else keys on those values. In this file the call wraps demander(ctx), and the now-unused imports (Notification, UserHandle, StatusBarNotification, Robolectric) go. The try/finally stays inside the helper, so a failing assertion still removes the notification. The existing tests are the check: they must still pass and must not leak notifications into one another.